The mutation selection objects in the profile GraphQL package, such as UpdateVerifiedQualificationMutationSelections, declare their selection trees as lists of a project-local Selection type. Apollo's runtime works with its own CompiledSelection. These trees should be typed as Apollo's selection type so they can be handed straight to Apollo-facing code. Every selection object in the package should move together so the package stays consistent.

Each selections object builds nested lists innermost-first, ending with __viewer, then the mutation field, then __root. The lists come from BuilderHelper.n, BuilderHelper.o, or in the skills case ListFieldBuilder.q and FieldSelection. Every property is typed List<Selection>, with Selection imported from the unnamed package. The need is for these lists to carry Apollo's com.apollographql.apollo.api.CompiledSelection type, so I'll retype every __viewer, nested field and __root to List<CompiledSelection> and swap the import. I'll leave the builders, the field names, the type wrappers and the declaration order alone, since the comments say the order matters for initialisation.

I'm changing only the declared types. I won't touch the builder calls, because the builders are the code's own way to build these lists and rebuilding them isn't needed. That only compiles if BuilderHelper.n/o, ListFieldBuilder.q and FieldSelection already return, or can be assigned to, Apollo's CompiledSelection. I still need to confirm that in those helpers. I also need to check whether the local Selection type is referenced anywhere else once the imports are gone. The same edit has to go through the other mutation selection objects, such as UpdateRole, UpdateQualification, UpdateRightsToWork, UpdatePreferredWorkTypes and UpdateSkills. A test should assert that each __root is a non-empty list of CompiledSelection with the expected root field name. That also catches an object initialised in the wrong order, which would leave a nested list null.